The 3D shim view's chart sets its X and Y axis tick colours with a bare numeric system-colour code, so a reader can't tell what colour is meant. The axis ticks should stay black, but that intent should be readable at a glance and easy to maintain.

In the view's chart setup, both `xAxis` and `yAxis` get their tick foreground from `Display.getDefault().getSystemColor(2)`. The literal 2 is a magic number. It matches SWT's black system colour constant, so the ticks render black, but nothing in the code says so. Anyone changing the chart styling has to look up what 2 means, and a typo would silently pick a different colour. SWT already provides named constants for these codes, so I'll pass `SWT.COLOR_BLACK` in both places.

Rendering should not change, since the constant carries the same value the literal did. I'm keeping the system-colour lookup rather than creating a new `Color`, so there is no new resource to dispose of. I'll check that `SWT` is already imported in the file, which is likely given that other SWT calls sit nearby. There is nothing meaningful to test beyond confirming the ticks still appear black.